HashtagAdapter colors the leading '#' of each hashtag description through the project's own compat.ColorHolder and compat.ContextColors helpers, which are not the standard AndroidX route. It should resolve the red color the standard AndroidX way instead, so the adapter stops depending on those helpers.

In HashtagAdapter the bind code builds a SpannableString, gets the view's context, and resolves ColorRes.daiso_red through ContextColors.getColor. Just before that it reads ColorHolder.instance into a local named obj that is never used. Nothing else in this hunk touches the compat package, so the two imports exist only for this one color lookup. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int. That lets me swap the call in place and drop the dead ColorHolder read. The other files moving off their own helpers (CartClickListener, ShortGoodsAdapter) point the same way.

The ForegroundColorSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flag (33) on the first character stay as they are. If ContextColors lives on elsewhere, its other callers still need a look. A test should check that the '#' is drawn in daiso_red and the rest of the text is not.